The public-materials image tab in GgclFragment misbehaves in several ways. When a filter combination returns no images on the first page, the grid keeps showing the old results from the previous filter, so users think the filter did nothing. Pulling to load more before the first page arrives crashes the app. Network responses that arrive after the user leaves the screen can crash it. Tapping the network error view to retry can also crash, because the reload runs off the main thread. Empty results should show an empty grid, and none of these paths should crash.

Each filter variant in the fragment works the same way. It issues a request, and in `onResponse` it parses a `JzbxImgBean`. Only when `getImgData()` is non-empty does it build `imgDataBeans`, append them to `imgDataBeanList`, and set up or refresh `yljgImgshowAdapter` along with its item click handling. When the first page comes back empty, nothing touches the list or the adapter. The RecyclerView therefore keeps displaying whatever the previous filter loaded. That stale-grid bug is the main one users see.

The load-more callback posted on `refresh.getLayout()` compares `yljgImgshowAdapter.getItemCount()` against `Integer.parseInt(jzbxImgBean.getAllCount())`. If the user pulls up before any response has arrived, both fields are still null and this throws an NPE. The `onResponse` handlers also write to `progress` and `recyclerView` without checking whether the view still exists. Those fields are probably cleared or unbound when the view is destroyed, so a late response after navigating away would crash. Finally, the `network_error_view` click handler sleeps on a plain Thread and then calls `showImg()` directly on that background thread. That means views are touched off the UI thread.

For the empty-first-page case, I want the grid to actually become empty. The simplest reliable fix is to clear `imgDataBeanList`, create a fresh `YljgImgshowAdapter` over it, and set that adapter on `recyclerView`. Calling `notifyDataSetChanged` on the existing adapter would also work when one exists. Rebuilding the adapter, though, covers the case where none exists yet, and it guarantees that the load-more null check sees a real adapter with zero items afterwards. Each variant already has an `if (size != 0)` branch, so I attach an `else if (page.equals("1"))` to it. Later pages that come back empty must keep their existing items, which is why I gate on page "1". In the first handler the structure is different, so I put the equivalent check right after parsing, before the non-empty branch.

For late responses, I return early from every `onResponse` when `progress` is null. I use it as the signal that the view is gone because each handler touches it, or touches the views alongside it, first. In the load-more runnable, if the adapter or `jzbxImgBean` is still null, I call `refresh.finishLoadMore()` and return. The spinner then stops instead of hanging, and nothing is dereferenced. For the retry, I keep the sleep but post `showImg()` back through `networkErrorView`. I capture that view in a final local before starting the thread, so the runnable doesn't read the field later from the background. I'm keeping the thread-plus-sleep shape rather than rewriting it as a `postDelayed`, to keep this change narrow.

This has to be repeated across roughly fifteen near-identical filter handlers, one per combination of `JzLx`, `Dx`, `Dm` and `Jzgjz`. Every one needs both the null guard and the empty-first-page branch, or some filter combinations will still show stale results. Consolidating the duplicated handlers would be nicer, but it is out of scope here.

A test should pin down four behaviours. Selecting a filter that yields an empty first page after a populated one should leave the RecyclerView with zero items. Triggering load-more before any data arrives should finish loading without crashing. Delivering a response after the view is destroyed should be ignored. Retrying from the error view should run `showImg` on the main thread.